The app does not reliably tell when someone is using it as a guest. A user who chose to continue as a guest should count as a guest session, and the landing screen should hide its "continue as guest" option only for such a user.

Today `isGuestSession` requires not logged in, not offline mode, a "first_run" entry in prefs and an empty `userId`. Going on as a guest goes through `SignIn.enter(offline = true)`, which probably turns on offline mode. If so, a real guest fails the `!isOfflineMode` check and is never seen as one. The "first_run" test also only proves the user passed the landing screen, not that they chose to be a guest. I'll define a guest as not logged in, in offline mode, with an empty `userId`. That mirrors `isSignedIn`, where offline mode with a non-empty `userId` means an account, so the two never overlap. It also drops the prefs lookup.

LandingActivity decides whether to hide `bContinueAsGuest` with `isGuest()`. I'll switch that check to `isGuestSession()` so it uses this definition. Other callers of `isGuest()` still need a look. A test should pin four cases. Logged out, offline and an empty `userId` gives true. Offline with a `userId` gives false. Logged in gives false. A fresh install that is neither logged in nor offline gives false.